The wallet paging sources import `ApiMapping.map` under the alias `executeRequest`. That hides where the call comes from and makes the code harder to read and search. Calls should name `ApiMapping.map` directly, with no change in behavior.

In `SingleWalletPagingSource`, `loadSingle` wraps the `getAddressInfo` observable, already on `Schedulers.io()`, in `executeRequest`. That name is only an import alias for `ApiMapping.map`. It reads like a local helper, so a reader has to scroll to the imports to learn that it is the shared mapping function. It also does not match what the call does. I want to import the `ApiMapping` object itself and call `ApiMapping.map(...)` at the call site. This keeps the origin visible and avoids a second name for the same function.

`CombinedWalletPagingSource` uses the same alias for both its minting and bot contract requests, so it gets the same treatment. While I'm in there, I'm renaming the `ContractTxZipper` parameters from `data1`/`data2` to names that say which contract each one holds. This is a pure refactor: no arguments, schedulers or return values change. The existing paging tests should pass unchanged. I still need to check whether any other file uses the alias.